When a DAC bridge call fails, for example because the handle is unknown, stale or already closed, the error path tries to log the channel's name by looking the channel up again from the same handle. If that lookup is what failed in the first place, it fails again inside the catch block. The caller then gets an exception instead of the DAC status code that the method is meant to return, and the original failure goes unlogged. Every failing bridge method should log something usable and still return its documented status, whatever state the handle is in.

Almost every entry point in DACBridge follows the same pattern. It resolves the channel through getChannelByHandle(handle), does the work, and in each catch block assigns a status such as DAC_BUSY, DAC_INVALID_STATE, DAC_WOULD_BLOCK or DAC_NO_DATA_AVAILABLE. It then logs a message built from getChannelByHandle(handle).getName(). The getters for name, sampling interval, minimum sampling interval, min value, max value and vref do the same and fall back to DAC_FAIL or an empty array.

The trouble is that the log line repeats the lookup that may have just failed. If the handle does not map to a channel, getChannelByHandle probably throws, or returns something whose getName() throws. That second exception is raised inside the catch block, so nothing catches it. The method never reaches its return of the status code, and the error escapes to a caller that only expects integer status values. Even when the first failure had another cause, calling into the channel a second time just to build a log string is fragile. The getName bridge is the clearest case: its own try block exists to handle a failing getName(), and the catch calls the very same thing.

The fix I'm choosing is to log the raw handle value instead of the name. The handle is a plain parameter that is always available, so building the message cannot throw. I'm not adding a guarded name lookup or a helper that tries the name and falls back to the handle. That would keep the nicer message but bring back a call into channel state on the error path, and it is more code spread across many catch blocks for little gain. The handle is enough to tie a log line to a channel, because whoever opened it got that handle back.

Each message keeps its wording. I only change "with name = <name>" to "with handle = <handle>" and keep the parenthetical suffixes such as "(conversion is already active)" or "(no active conversion)". The status assigned in each branch stays as it is, and so does the ACTIVE_VALUES_SETTING versus SINGLE_VALUE split in the finish path. The fallback returns stay too: DAC_OK from setSamplingInterval, DAC_FAIL from the numeric getters, and the empty array from the name getter. This touches every catch block that uses the name pattern in this file, covering open, close, set values, cancel, finish, start, stop and continue conversion, plus the getters and the sampling interval setter. I'll grep the file for any leftover getChannelByHandle(handle).getName() inside a catch so none is missed.

The edge cases are mostly about the handle. An unknown handle, a handle whose channel was closed, and a negative or zero handle should each now reach the return statement with the intended status. A handle that resolves, but whose channel throws a DACChannelStateException or IllegalStateException, follows the same paths as before, and only the log text differs. I should check whether getChannelByHandle itself logs or throws a specific exception type, because that decides which catch branch an invalid handle lands in.

Tests should pin down that each bridge method, when called with a handle that maps to no channel, returns its documented failure value without throwing: DAC_INVALID_STATE or the relevant status for the operations, DAC_FAIL for the numeric getters, and an empty byte array for the name. A second test can force a state exception on a valid channel and check that the status and the logged handle value match.